When a SectionSeekBar is given its dimensions in XML (label row height, label top margin, label text size, pop-button margin), on dense screens it comes out far larger than asked. On a 2x screen a 20dp label height plus 10dp margin should give a 60-pixel label row, but it gives a much bigger one. Sizes set in layouts should render at their stated dp on every density.

In SectionSeekBar's attribute reading, each dimension is read with TypedArray.getDimension and then passed through dpToPx. getDimension already returns pixels with the screen density applied, so the density gets applied twice. At xhdpi a 20dp height becomes 40px, and then about 80px. This affects headerMargin, textMarginTop, textHeight and textSize. The one exception is headerTextSize. The header's size goes to TextView.setTextSize, which takes sp, so I'm leaving its conversion as it is and adding a comment saying why. I also need to check how textSize is used later. If it is also passed to setTextSize in sp, then dropping the conversion there changes its meaning too. The fix is simply to keep getDimension's pixel result. I don't want a new helper that converts back from pixels.

For the test, I'll add one in ViewRulesTest under Robolectric with the xhdpi qualifier. It builds a SectionSeekBar from an attribute set with textHeightSeekBar at 20dp and textMarginTopSeekBar at 10dp. It then asserts that the label row, the child at index 2, gets a layout height of 60px. That is 30dp at two pixels per dp. It relies on the label row's height being the text height plus the top margin, which I should confirm in the layout code.